Today an enterprise application's EJB modules are not deployed. When the application starts and stops, the pre/post init and destroy events fire for each EJB module, but no container runs its beans. A web module in the same EAR therefore cannot reach a stateless, stateful or entity bean through its EJB references, and the servlet classes cannot load the beans' interfaces. The EJB modules listed in the EAR should start with the application and stop with it. Web modules should see the bean classes and resolve their ejb-refs to the beans' home or business views.

Right now the start sequence in Application starts the connector modules first. Then, for each name in config.getEjbModules(), it fires PRE_INIT_APPLICATION and POST_INIT_APPLICATION with nothing in between. Only a comment says the EJB container belongs there. Stop does the same thing mirrored: it fires the destroy events for each configured EJB module and does nothing else. getClassLoader() returns the parent application's loader, or the loader of Application itself at the root. So no loader anywhere includes the EJB jars. A web module's loader descends from getClassLoader(), so even a deployed bean's interfaces would be invisible to the servlet.

The first step is class visibility. Before deploying any module, I collect the URLs of every EJB jar under directory() and build one URLClassLoader over them, with the current getClassLoader() as its parent. I keep it in a field, and getClassLoader() returns that field when it is set. Because web modules are started after the EJB modules, their loaders then descend from the EJB loader and share the same interface classes. That matters for casting a looked-up view. I considered giving each EJB module its own loader. That would split interfaces across loaders and break references from one module to another and from web modules to beans, so one shared loader is simpler. If there are no EJB jars, the field stays null and behaviour is unchanged.

Between the two init events, I create an EJBPackageDeployment for each module. It gets the application, the module name, the jar file, a work directory taken from the deployment context under moduleName(module), the naming context, and the application loader. I call deploy() and keep the deployment in a list. Stopping walks that list in reverse, so modules come down in the opposite order they went up. It gets each name from getEJBPackage().getName(), fires the destroy events around undeploy(), then clears the list and drops the loader. The stop path should iterate the modules that were actually deployed, not the configuration. Then a start that fails partway does not try to undeploy modules that never came up. Clearing the loader lets a restart build a fresh one.

Web modules need a way to resolve their ejb-refs against beans in any of the application's EJB modules. I add a method on Application that asks each deployment in turn and returns the first view that is not null, or null if none has the bean. This requires a change in EJBPackageDeployment.resolveReference. It currently throws a NamingException when the ejb-link names no bean of that module. In a loop over several modules that would stop the search at the first module that lacks the bean. The method should return null instead, and the caller decides what "not found" means. A deployer-supplied location still wins first. A reference without a link still yields null.

Edge cases: an ejb-link with a "jar#bean" prefix is matched by bean name only, so two modules with the same bean name resolve to whichever deployed first. That probably needs a later look. Where the web binding code consumes the new resolver still needs checking in the web side of the project.

A test should deploy an EAR holding an EJB module and a web module through the administrator. Its servlet should call a stateless, a stateful and a CMP entity bean over HTTP. That proves both the shared loader and reference resolution. It should also check, on beans looked up in the application's context, the interceptor and callback order, transaction attributes such as MANDATORY, role checks and timers. Finally, it should check that stopping the application undeploys the beans.